The Hilt base class for the member-card renew fragment is hard to read and maintain because it depends on helpers with unclear short names: the component accessor is called u(), the interface it implements is rs.b_2, the ViewModel bound is ho.a_2, and the precondition, cast, context-flag and view-model-factory helpers are just as cryptic. I want this class, and its sibling member-card fragment bases, to refer to the standard Dagger Hilt and AndroidX types and methods directly. The readable names should make the injection and attach logic clear, and it should stay consistent with how Hilt expects fragments to be wired.

Today Hilt_MemberCardRenewFragment extends NewViewModelFragment and implements rs.b_2. It exposes its component through a final method u() that returns componentManager().generatedComponent(). initContext builds the context wrapper once and sets hasHiltContext from ls.a_2.a(super.getContext()). injectFragment sets injected before it casts u() to MemberCardRenewInjector and passes in this, converted through d_2.a. onAttach(Activity) guards with c_2.c on the condition that the wrapper is null or belongs to the same activity. getDefaultViewModelProviderFactory delegates to os.a_2.b. The logic itself is sound. The problem is that none of these names says what it does.

From the way each helper is used, I can match it to a known Hilt API. The component-manager interface is dagger.hilt.internal.GeneratedComponentManager, and its method is generatedComponent(). c_2.c is Preconditions.checkState, taking a boolean and a message. d_2.a is UnsafeCasts.unsafeCast. ls.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. os.a_2.b is DefaultViewModelFactories.getFragmentFactory. The type parameter bound becomes androidx.lifecycle.ViewModel. I am keeping every call site and its arguments as they are. That includes the checkState message text, the set-before-inject ordering of injected, and the initialize-once check on contextWrapper. I want a pure renaming, not a redesign. I am not going to wrap these helpers in local utilities. That would only swap one unclear name for another and drift from what Hilt's own generated bases look like.

The sibling bases for select-payment, input-info and payment-validation follow the same pattern, so I am updating them in the same way to keep them matching. Renaming u() to generatedComponent() is the risky part. Any subclass or caller that still calls u() will stop compiling. The same goes for code that relies on the ho.a_2 bound, or that treats these classes as rs.b_2. I still need to search the project for those uses. I also need to check that NewViewModelFragment's own generic bound accepts ViewModel.

A test should pin down the following. The first onAttach injects exactly once, and a second attach does not inject again. Attaching to a different activity fails checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. A compile of every subclass confirms that nothing still refers to the old names.